The enrollment routines, such as the facial on-boarding registration, cannot be handed straight to launchAPIRequest. Callers have to wrap each one by hand. Each routine should be accepted by launchAPIRequest as it is, and should behave exactly as it does when called directly today.

Today RegisterOnBoardingRoutine is a plain class holding the view model, the request and the LiveData, with a `suspend operator fun invoke()`. Calling it from a coroutine works. But the object itself is not a suspend function value, so launchAPIRequest, which probably expects a `suspend () -> Unit`, does not accept it. I have the class implement `suspend () -> Unit` and make invoke an override, leaving its body unchanged. Wrapping the routine in a lambda at every call site would also work, but it repeats the same boilerplate for every routine.

The routine should also be constructible the way launchAPIRequest takes it, which is with a trailing `Continuation<*>?`. I add a secondary constructor that accepts it, ignores it, and delegates to the primary one. A null continuation must behave the same as a non-null one. The other enrollment routines get the same treatment, and any other routines in the project still need a look. A test should pass the routine to launchAPIRequest and check that the LiveData receives the same result as a direct invoke, including when it is built with a null continuation.